The chat list item that shows a failed-send prefix still looks up its red colour through the old AppResources holder. The other chat classes are moving to the app's generated R class. This one should do the same so it keeps building and showing "[发送失败]" in red.

BaseChatListItemViewMiddle imports com.solvivo.chat.res.AppResources. It uses AppResources.Colors.zxchat_red to colour the first six characters of the "[发送失败]" prefix on a failed message. Other classes, such as ChatVideoPlayActivityForChat, are switching from AppResources constants to com.zalnelia.app.R. So this file should use R.color.zxchat_red directly and drop the AppResources import. I don't want to keep a mixed lookup path. The AppResources import here is the chat-res variant, not the im-res one the video activity had. That doesn't matter, because both collapse onto the same R class.

The span still covers indices 0 to 6, matching the six-character prefix, and I'm leaving it alone. The else branch that sets plain text stays as it is. I should check that zxchat_red exists as a colour resource under com.zalnelia.app. A test or manual check should confirm that a failed message still renders the prefix in red and the rest of the text is uncoloured.